The ClearTrustFacade interface documents and names its parameters in a way that no longer matches what the operations take. createUser asks for a username, password, first and last name, email, organization id and package id. createPackage, createService and addWebServer each take an "organizationId" even though the value identifies the package, service or service application being acted on. Callers reading the contract are misled about what to pass. The interface should describe the real inputs, in the order they are actually expected, so that implementations and callers agree on the contract.

Right now the facade's createUser takes, in order, a userName, password, firstName, lastName, emailAddress, organizationId and packageId. The Javadoc describes each of those. The operation really needs something different: one id that serves as both the ClearTrust user id and user name, a realm code, the email, the given name and surname, a root organization id and the person's own organization id. The root organization is where the user's administrative group comes from. The realm code supplies that group when the root organization has none. No password or package goes in here. I'm changing the signature and the docs together so the contract says what it means: id, realmCode, email, givenName, surname, rootOrganizationId, personOrganizationId.

Keeping the old names and only adjusting the comments won't work. The types line up, five strings and two longs, so a caller passing positionally would compile either way and quietly send a password where a realm code belongs. Because of that silent risk the names and order need to be exact. For the same reason I keep the @Nonnull @NotEmpty annotations on all five strings and leave the two ids as primitive longs.

createPackage, createService and addWebServer each take a long called organizationId. In practice that long is the id of the package being created, the id of the service being created, and the service whose application gets the web server's URL. I'm renaming them to packageId, serviceId and serviceId and rewriting their @param text to match. Their signatures otherwise stay the same, so callers pass the same values they already do. Only the meaning becomes honest.

Since this is an interface, every implementing class has to follow. The compiler won't catch parameter renames or argument reordering, so I need to look over the implementations and each call site of createUser by hand. Any caller still passing a password or package id in the old positions has to be reworked. Mocks and stubs in tests that mirror the old parameter names should be updated too, so they don't keep the wrong mental model alive. The method Javadoc for addWebServer still says "Adds a web server to an organization". That wording probably deserves a later look, but I'm leaving it as is for now.

Tests should pin down argument order for createUser. Call it with distinct recognisable strings for id, realmCode, email, givenName and surname, plus distinct root and person organization ids. Then assert the implementation hands each one to the correct ClearTrust field: id as both user id and name, the realm's group used only when the root organization lacks one. For the three renamed methods, a test should check that the long passed in is treated as the package or service id, not as an organization lookup.